In the CEO updates list, month headers misbehave. When I scroll down and back up, the header above the first article of a month disappears. Recycled rows sometimes show no header where one belongs. Articles loaded later by paging never get a header for a new month. Each month's header should appear exactly once, on its first article. It should stay there through scrolling and rebinding, and it should work for appended pages and after the list is cleared and reloaded.

Right now `allMonths` is filled only in `init` from the constructor's articles. `onBindViewHolder` shows the header when the article's month is still in the set, then removes it. It hides the header otherwise. That is one-shot. When the same position is bound again after scrolling back, the month is already gone, so the header is hidden for good. The show branch also never sets `groupedMonth` back to VISIBLE, so a recycled holder that was hidden earlier keeps a header that is set but invisible. The method that appends articles never touches `allMonths`, so months that first show up on a later page never get a header.

I'll keep `allMonths` as the months that still need an owner, and add a map from month name to the position that shows its header. On bind, if removing the month from `allMonths` succeeds, this position becomes the owner. The header is then visible only when the stored owner equals the current position, and I set VISIBLE explicitly. Rebinding the same position then gives the same answer every time. I prefer this to working out "first of month" from the previous article, because it fits the existing one-shot set and needs no neighbour lookups.

When articles are appended, each new article's month goes into `allMonths` only if no position owns it yet. The clear path must also empty the owner map so reloaded data can claim headers again. Articles with a null date still never show a header. Tests should check that binding a position twice keeps its header, that a recycled holder shows the header again, and that an appended page with a new month gets one header.